The screens pass data to each other through intents and bundles, but the keys, the inspection pass/fail result codes, the multi-select list type and some status messages have no shared home. Every sender has to retype the exact text the receiving screen reads. A misspelled key does not fail loudly: the receiver just gets nothing or a default. I want one shared place that holds these keys and values, each exactly equal to what the receiving side expects, so that screens such as the inspection complete screen and the task list can refer to them instead of repeating literals.

Right now the constants class holds things like the GMT timezone and the footer margin. It has no entries for the intent and bundle keys that move inspection, schedule, entity and checklist data between screens. Those keys are probably written out as literals wherever they are used. One example is the complete-screen communicator, which has been putting "TabDisplayPositions" into its result intent as a bare string. The commit result codes and the multi-select attribute type are also probably literal numbers and strings in several places. Nothing connects a sender to its receiver, and a typo on either side compiles without complaint.

The need is a single source of truth. The rule that matters most is that each value must equal the key the receiving screen actually reads, even when that key looks wrong. "ObjectNameInspectioon" is misspelled, but if I correct it, every screen that reads the old spelling stops getting its data. So I keep the odd spellings and odd capitalisation as they are. I also keep names that differ from their values, such as IS_TAB mapping to "IsTab" and CompleteScreenKey mapping to "CompleteScreen", because the name is only for callers and the value is what travels in the intent.

I am putting these in the existing constants class rather than creating a new keys class per screen. Several screens read the same keys (ProjectId, EntityId, ScheduleId, TabDisplayPositions). Splitting them by screen would bring back the duplication I am trying to remove.

Most of the new entries are instance finals rather than static, because the callers I am pointing at this class probably reach it through an instance. TabDisplayPositions and the selected WBS list key also need to be reachable without one, so they get static versions. TABDISPLAYPOSITIONS carries the same value as the instance field, which is deliberate. Before I rely on instance access, I still need to check that the call sites really hold an instance.

The commit result values are easy to mix up. Fail is 1 and pass is 2, and I will note that A, meaning accepted, is 3, so nobody assumes the codes form a plain boolean. The "all" entry of a multi-select list uses -1 as its lookup value. That cannot collide with real lookup IDs only if those IDs are never negative, and I should confirm that against the lookup data. The list attribute type "ML" and the object-type lookup type 8 need the same check against whatever the server sends. The three messages ("Updated successfully", "No changes to save", "Unable to update") are English fallbacks. Screens should still try the translated message first, the way the complete-screen code already falls back from translateMessages to a string resource.

Other work has to follow. The complete-screen communicators, the task fragment and the other senders and receivers need to switch from literals to these fields, one pair at a time, so each key is confirmed on both ends. A test should pin every key's value to the exact literal the receiver reads, with the misspelled one as a deliberate case. It should also check that fail is 1 and pass is 2, that the "all" value is -1, that the multi-select type is "ML", and that the static and instance TabDisplayPositions values agree.